The "read more" truncation listener still calls the owner's old span-building method, `buildViewMoreSpan`. The owner class has renamed that helper, so the listener no longer lines up with it. Collapsed text views need to keep showing their truncated text with the clickable, coloured "more" link in all three branches: the max-lines case, the collapsed-lines case, and the fallback case. The behaviour should stay exactly as it is, with only the call brought in line with the owner's current naming.

The global-layout listener works out the truncated text in three branches. Two of them cut the text at the layout's line end for line `maxLines - 1`, less the length of `moreText` plus one, and append " " plus `moreText`. The fallback branch appends `moreText` to `originalText`. Each of these then sets `LinkMovementMethod` and hands `Html.fromHtml` of the current text to `owner.buildViewMoreSpan`, along with the text view, `maxLines`, `moreText`, `originalText` and `moreColor`. The result is set as a SPANNABLE buffer. The branch where the line count is at most `maxLines` just restores `originalText`.

The owner's helper is now called `buildViewMoreText`. The rename is probably part of a wider pass of renames across the project, where several classes and methods get clearer names. So I only need to update the three call sites to the new name and leave the argument list and order alone. I could keep a forwarding method under the old name on the owner instead, but that would leave two names for one thing. Renaming at the callers is cleaner. The slicing arithmetic, the branch conditions and `mMaxCollapsedLines` should stay untouched, because this is not a behaviour change.

Before going further, I still need to check that the owner's new method has the same parameter types and return type, and that it is reachable from this package-private class. I should also search for any other callers of the old name. A test should check that when text exceeds `maxLines`, the view ends with " " plus `moreText` as a clickable span. It should also check that text within the limit is left as `originalText`.